Downloads made through Connection stop at 16,777,216 bytes, so any larger file arrives cut short without any error. The output file is also never closed after writing. The progress dialog is broken too: it usually closes at once instead of following the download, and the speed it shows is not a real rate. Downloads of any size should complete and be fully written to disk. When a dialog is requested, it should stay open for the whole download, show the bytes received and a kilobytes-per-second figure, and close when the download ends, whether it succeeds or fails.

Both download paths call transferFrom with a count of 1 << 24, so they copy at most 16,777,216 bytes and then return quietly. Nothing checks whether the stream had more to give. Neither path closes the FileOutputStream, so the file handle stays open and the last data may not be flushed. I'll pass Long.MAX_VALUE as the count so the copy runs to the end of the stream, and close the stream afterwards.

The monitor thread's loop requires lastTotalBytes < totalBytes before it runs at all. Both values probably start at zero, so the loop is skipped and dialog.dispose() runs almost at once. Even when it does run, it has problems. It compares a kilobyte count against getFileSize(), which opens a new connection on every pass. It stops on the first poll that finds no growth. It sleeps only 1 ms, so differenceInTotal is not a per-second figure. I'd rather not guess the end of the download from the file's size. The download thread already knows when it is finished, so I'll give it a done flag that it sets in a finally block. That way the dialog also closes when the download throws. The monitor loops until done is set, sleeping 100 ms per pass. It reads destination.length() in bytes and reports (diff / 1024.0) * 10 as KB/s. That rate is approximate, because a pass can take longer than 100 ms.

The flag is written on one thread and read on another, so done must be volatile. The same applies to ready, which the main thread spins on while waiting for the monitor to start. The method must also reset done to false at the start of each call. Otherwise a second download on the same Connection would find it still true and close its dialog at once. dialog.update now receives bytes where it used to receive kilobytes, so I still need to check how ConnectionDialog formats that first argument.

Tests should pin down four things. A source larger than 16 MiB must arrive complete. The output file must be fully readable, and deletable, right after the call returns. When the dialog is used, it must be disposed both after a normal finish and after an IOException from the stream. Finally, two downloads in a row on the same Connection must each keep their dialog open until that download ends.